Every row in the song list always shows the album cover, and a screen has no way to ask for a plainer, more compact list without covers. A screen that hosts the list should be able to turn the covers off, while every existing screen keeps showing them as before. Separately, the song row's popup menu and its "Delete from device" action need to match how the player setting and the shared broadcast channel are now reached, so that menu entries hide correctly and deletions are still queued.

Right now the adapter binds each row and calls song.showBitrateIcon(bitRate), but nothing touches the albumArt view's visibility, so covers are always shown. I will add a private showAlbumArt field, defaulting to true so current callers are unaffected, plus a public setShowAlbumArt setter. In the bind step, right after the bitrate icon, I set albumArt to VISIBLE or GONE. I set it both ways on every bind instead of only hiding it, because rows are recycled and a row that was hidden must come back if the flag changes. I use GONE and not INVISIBLE so the title text takes the space the cover leaves. The setter only stores the value and does not refresh anything. A caller should set it before the first bind, or refresh the adapter after changing it. That is probably fine for a per-screen setting that is set once.

Two other spots in this adapter refer to names that have to line up with the rest of the project. The popup menu hides "play next" and "add to queue" when a preference is non-zero. That check now needs to read AppPreferences.getPlayerType() instead of getQueueMode(). The delete action posts a DeleteSongsTask through PlayerBroadcasts, and it now goes through eventSubject rather than taskQueue. I should still check that eventSubject really handles queued tasks the way taskQueue did. The nearby comments still talk about queue mode and a task queue, so they need a second look for wording.

A test should check four things. Rows hide the cover when the flag is false. A recycled row shows it again when the flag is true. The menu hides both queue entries when the player type is non-zero. A delete sends one DeleteSongsTask holding the chosen song to eventSubject.